The extra-life prompt in the game screen, and several other dialogs and screens, send their category/action/label analytics events through a generic helper from the bundled SDK named ShareHelper. That is not the app's own Google Analytics event path. Taps on close, "not now" and "use now", and the automatic use when the countdown ends, should reach the same Google Analytics tracking as the rest of the app, with the same category, action and label as today. The Firebase events should stay as they are. Mismatched paths make reporting across screens unreliable and hard to follow.

Right now `UseExtraLifeDialog` holds an `eventLogger` typed as the SDK's `ShareHelper`. `defineObjects` builds it with `ShareHelper.create(context)`. The same method also gets `FirebaseAnalytics`. There are four places that log through `eventLogger.logEvent`, and each passes the `game_screen` string, the `game_screen_survey` string and a label from `AnalyticsActionTitle`. One is the timer handler, reached through the static `getEventLogger` accessor when the countdown finishes. The others are the close button, the "not now" button and the "use now" button. Each call is paired with a Firebase `logEvent` using the same api value.

The problem is where these events go. A class called `ShareHelper` from the SDK is carrying our Google Analytics tracking. It is also built differently here: `create(context)`, while the activities use `getInstance`. The app already has its own manager for Google Analytics events, `GoogleAnalyticsEventManager` in `go.tv.hadi.manager`, and its method is `sendEvent`. I want this dialog, `SurveyDialog`, `OpportunitiesActivity`, `LeaderboardActivity` and the other users to all go through it, so every screen reports the same way.

The smallest faithful move is to change the type in four places: the field, the static accessor, the import and the construction. Construction becomes `GoogleAnalyticsEventManager.getInstance(context)`, and each `logEvent` becomes `sendEvent` with the exact same three arguments. I considered keeping `ShareHelper` and wrapping it, or moving the calls into `BaseHadiDialog`. Both would change more than needed and hide where events really go. A shared instance also fits better than a new helper per dialog. One thing I still need to check is whether `getInstance` keeps the context it is given. If it does, it should keep the application context and not the dialog's.

Behaviour has to stay exactly as it is in every branch. Close and "not now" send their events only when `listener` is non-null, but they dismiss either way, as the comment says. "Use now" sends its event with no listener check. The automatic path fires from the handler after the tick limit. The comment there says a tick every 50 ms and automatic use after 100 ticks. The Firebase calls must not change. `eventLogger` is still set in `defineObjects`, so anything that runs before that would hit null, just as it does now. I am not changing that order.

The same swap has to happen in the other places. `SurveyDialog` needs it in its timeout handler, close path and option selection. `OpportunitiesActivity` stores the logger in a field called `balanceManager`. The name is unclear, but I will keep it and change only the type and calls. `LeaderboardActivity` needs it for its sort switch and range buttons. While in `SurveyDialog`, I will also fix the comments that mention `onDialogDestroy` so they say `onDestroyed`. Before finishing I will search for any other `ShareHelper` users left that log events.

A test should check each path. Close and "not now" with a listener should each send one event with the game-screen category, the survey action and the matching dismiss label. With no listener they should send nothing but still dismiss. "Use now" should always send the use-joker label. Letting the countdown run out should send the auto-usage label. In every case the matching Firebase event should still be logged.